When a car-market search key contains a bracket or another regex symbol, for example "宝马3系(", highlighting the key in the result rows goes wrong or throws. The key should be matched as plain text, so that listings with brackets in their description still get highlighted.

Right now the adapter compiles searchKey straight into a Pattern and runs the matcher over the SpannableString. Any metacharacter the user types is read as regex syntax. An unbalanced "(" makes Pattern.compile throw, and characters like "." or "+" highlight the wrong spans. What the user types in search_edit is text, not a pattern, so I wrap the key in Pattern.quote before compiling. I could escape each character myself, or drop regex and loop with indexOf, but quoting is the smallest change that keeps the existing find/setSpan loop as it is.

One edge case: the same TextAppearanceSpan instance is set for every match, and I'm not changing that here. The outdated comment needs rewording. The test should publish a listing containing "(进口)", search for "宝马3系(", and check that the row comes back. That exercises the highlighting path with an unbalanced bracket.